The Trooper enemy still drives its sprite and scene through the old sprite calls for moving, reading the current frame and adding itself to the scene. The project is moving to the new Sprite widget and its scene, so Trooper needs to use that interface. Its animation, size-change offsets and drawing layer should behave as they do today.

Trooper adds its sprite with scene.addChild(sprite, 1), shifts it with sprite.move, and checks animation progress with sprite.getFrameIndex(). The new Sprite widget has translate for relative movement and getFrame for the position in the frame sequence. getFrameCount is the length of that sequence, and nextFrame wraps back to 0 after the last entry. The scene insertion becomes addChildAt. Chaser, Twin and Orb are being switched the same way. Trooper keeps index 1 where the others use 0, so it still goes into the scene at a different position than they do.

The mapping is one to one, so I only swap the calls. The mode 1 and mode 0 offsets that keep the sprite anchored after a resize stay exactly as they are. The "last frame" check and the reversing check against 0 still work, because getFrame and getFrameCount both count positions in the sequence, not sheet indices. SpriteTest should pin down sequence wrapping, the reset when a new sequence is set, and translate relative to the reference pixel.